The Robolectric job tests each carry their own private copies of the same small helpers. There are finger gestures on views, reading the texts of the latest dialog, and reading the clipboard. The shared driver only offers a horizontal swipe across the middle of a view. The copies differ slightly in timing and shape, so a gesture in one test class does not behave quite like the "same" gesture in another. I want one shared gesture helper, plus shared dialog and clipboard readers, that every test class uses. That way gestures are consistent and the test classes stop duplicating plumbing.

Right now ArticleJobsTest has a private touch(View, y, dy). It puts a finger down at the horizontal centre of the view at height y. If dy is non-zero, it sends ten ACTION_MOVE events 16 ms apart, and it lifts at t+200, so dy of 0 is a tap. It also keeps its own dialogTexts(), which reads ShadowDialog.getLatestDialog() and collects texts from the decor view, and a clipboard() reader. Meanwhile AppDriver.swipe(view, from, to) draws a finger across the vertical middle of a view, with the positions given as fractions of the width. It sends five moves 20 ms apart and lifts at t+100. MediaJobsTest and SettingsJobsTest appear to carry their own touch, dialogTexts and similar helpers as well, judging by the imports they drop. So there are three or four gesture and dialog variants with different step counts and durations, and none of them covers every case.

The fix I want is a single general gesture in AppDriver. It takes a down point (x0, y0) and an up point (x1, y1) in view coordinates. It interpolates ten moves 20 ms apart and lifts at t+200. When both points are equal it sends no moves, which makes it a tap. This one signature covers everything the callers need. The vertical list drags in dragToEnd and the media list use it, and so does the horizontal pager swipe. The sliding-menu edge drag, which starts at x 5, uses it too, and so does the tap on the current pager page. I prefer it to widening swipe with more fraction parameters, because callers already think in pixels, and a fraction-only API can't express "start 5 px from the edge" or "tap at y 200". swipe goes away rather than living alongside, so there is one way to do it.

Edge cases need care when converting. The pager swipe used to run at height/2 and now runs at y 200. It also becomes slower and finer, with ten moves over 200 ms instead of five over 100 ms. The ViewPager should still treat that as a page change, but the "2/2" indicator assertion will tell me. The page tap used to take x from the child's width. Now it takes x from pager.getWidth()/2, which is probably the same because pages fill the pager. The dragToEnd drag keeps the same start point and the same 300 px upward distance.

I also move dialogTexts() and the clipboard reader into AppDriver, with ShadowDialog and ClipboardManager imports there. In ArticleJobsTest I drop the private copies along with the now-unused SystemClock, MotionEvent and ClipboardManager imports. The unqualified calls to dialogTexts() probably resolve through a static import of AppDriver, and I still need to check that, or qualify them as the other tests do. MediaJobsTest and SettingsJobsTest switch to AppDriver.drag and AppDriver.dialogTexts and lose their duplicates. AppDriver's screenshot also gains a View overload, so SettingsJobsTest can drop its own bitmap code.

The existing assertions serve as the test. The image browser must still reach "2/2" after the swipe. The save-image dialog must still show the success hint. dragToEnd must still load more comments. The media list's pull-to-refresh and load-more must still give 201, 202 and then 203. The sliding menu must stay closed while zoomed and open otherwise.